When carousel items are recycled, the blurred bottom-strip background can show the wrong image. The bitmap load started for an item's previous position can still finish and overwrite the new one. Each recycled view should only ever show the background for the item it is currently bound to.

Today the bind code loads the image into the main view, then loads the same URL a second time with Glide as a Bitmap into an anonymous CustomTarget. That target crops and blurs the bottom strip once the bitmap is ready. The target is not a view target, so Glide never cancels it when the holder is rebound. If an item is scrolled away and reused before the first load finishes, the late onResourceReady can paint the old item's strip over the new one.

I'll keep the target that into() returns and store it on holder.itemView with setTag, keyed by R.id.iv_bg. On the next bind I read that tag back and clear the old CustomTarget through Glide before starting the new load. Clearing cancels the pending request and frees its bitmap. I prefer this to a manual URL check inside the callback, because the URL check would still let stale requests run and hold memory. On the first bind the tag is null, and the instanceof check handles that. A test should rebind one holder quickly to two URLs and check that only the second result reaches the strip.